The waterfall practice view is still written against an older renderer interface and an older set of tile field names. Neither matches the rendering fragment and the tile model the project now uses, so the view no longer fits the rest of the code. I want the view to drive the project's current game fragment for all of its work: scene sizing, scrolling, key presses, note groups, start and stop, button states and the label. Note-head tiles, body pieces and tail pieces must still lay out, hit-test and score as before.

Right now the view holds a `WaterfallRenderer` and calls a set of methods on it. `setBeatMetrics` and `setScroll` size and position the scene. `setTracks`, `setDotRadius` and `setHeadRegions` supply the drawing resources. `reset`, `setGroups` and `showGroup` feed the note groups. `start` and `stop` control motion. `keyDown` and `keyUp` handle key lighting. `setButtonState` and `setLabel` drive the on-screen controls, and `onTap`, `show` and `setDensityFolder` complete the set. The `Tile` objects it builds keep three tracks. `anchor2` is the head. `bodyTrack` is the held body. `topTrack` is the tail.

The renderer the project actually hosts in the fragment container is `GameFragment2`. Its API uses different names for the same jobs, and the tile model calls its three tracks `upTrack`, `leftTrack` and `rightTrack`. The work is to retarget this one file. I am not going to add a shim or adapter class. Every call site is in this file and the fragment already exists, so renaming in place keeps the code in one vocabulary and avoids an extra layer that would only forward calls.

Most of the mapping is one to one. `setBeatMetrics` becomes `setSceneSize` with the same height-per-beat and tempo arguments. `setScroll` becomes `configureScene`. `setTracks` becomes `setFrames`, `setHeadRegions` becomes `setCursorRegions`, and `setDensityFolder` becomes `setDensity`. `reset` becomes `resetState`, and `setGroups` and `showGroup` become `setRecords` and `addRecord`. `keyDown` and `keyUp` become `activateSlot` and `releaseSlot`, still indexed by note number minus 21. `start` and `stop` become `setRunning(true)` and `setRunning(false)`. `setButtonState` becomes `setElementRegion` with the same (1, n) arguments, `setLabel` becomes `setLabelText`, and `show` becomes `showGameView`. The tap handler on the container is the one call I am least sure of. It has to go to `disposeScene`, and I still need to check what that does in the fragment, so that a tap on the container behaves the way a tap did before.

For the tiles, the head track maps to `upTrack`, the body to `leftTrack` and the tail to `rightTrack`. The names read oddly for a vertical waterfall, but they are the fields the tile model has. The important invariant is that only head tiles get `upTrack`. Carried-over pieces that are rebuilt for later groups only set `leftTrack`, and `rightTrack` when they finish. Two places rely on this. The first is the hit-rectangle block, which centres the top, bottom, left and right rects on `upTrack` and skips tiles without it. The second is the scoring pass, which skips any tile whose `upTrack` is null so that split bodies are not scored a second time. Both null checks have to move to the new field together. Otherwise carried tiles could hit a null dereference, or heads could lose their rects.

Threading stays as it is. `setRecords` and `addRecord` still run inside `Gdx.app.postRunnable`, and I will update the comment that names the render-thread call. The `configureScene(keyboardHeight, keyboardHeight)` calls around the reset keep their positions. The static helper that sets `keyboardHeight` still expects the renderer to exist already, which `addScrollView` ensures.

After the change the file should compile with no reference to the old class or the old field names. A test should check that head tiles get all four hit rects and carried tiles get none. It should check that carried body pieces are excluded from scoring, and that starting and then stopping practice leaves the fragment not running with the button element set to state 3.